After one member signs out and another signs in with Google or Facebook, the app keeps showing the previous member's currency instead of the new member's. Social sign-in, from both the sign-in page and the login sheet, should pick up the signed-in member's own currency, as ordinary sign-in already does.

In the login sheet's social sign-in success handler, the code stores the customer data's razor id and key and the IS_SELLER flag, then starts MainActivity with a cleared task. It never writes the customer_currency_name, customer_currency or customer_currency_icon preferences. Whatever currency the last member left there survives sign-out and stays in effect. The sign-in page's social path in SignInActivity has the same gap, so I close both. The alternative would be clearing the currency keys on sign-out, but that would leave the new member with no currency. Storing the server's values at sign-in is the right fix.

I write the three values with String.valueOf, as for IS_SELLER. A missing value then becomes the text "null" rather than throwing, which may need a later look. The test should sign in a member who uses AED and sign out from the drawer. It should then do a Google sign-in on the sign-in page and a Facebook sign-in on the login sheet, and check that customer_currency_name is INR each time.